When single sign-on finishes, the app takes the password token from the cookie string of the page. If the site also sets another cookie whose value contains a colon, such as "seen=12:30", the app can pick up the wrong text and sign in with a broken token. The token should always come from the ssouserid cookie's own value. Until that cookie exists, the sign-on screen should stay open.

When the SSO page finishes loading, SSOActivity probably reads CookieManager.getCookie for the URL and cuts the token out of the whole header. That header joins every cookie, as in "ssouserid=u1:tok123; seen=12:30". Splitting that loosely on colons or separators can return "30", or a value that still has a trailing cookie attached. The fix is to split the header into separate cookies and find the one named ssouserid. The user id and token are then split at the colon inside that cookie's value only, so "u1:tok123" gives "tok123". A regex over the whole string would still depend on cookie order and on other values, so I won't use one.

There are edge cases. If the cookie is missing, onPageFinished must leave the activity open so a later page load can still deliver the cookie. Cookie order should not matter, and a cookie named something like "xssouserid" should not match. The test loads the page with no cookie and checks the activity is not finishing. It then sets both cookies, fires onPageFinished again, and checks the activity finishes with "tok123" as the "pass" extra.